The episode screen's helper classes each reach into the episode activity through its own field and method names. This runnable goes through a receiver field named activity and through static helpers on Podcast3929_Episode, while sibling classes use other names for the same state. The episode screen's members are being renamed to one consistent, descriptive set. This status updater has to follow, so that it keeps compiling and behaving as before.

Today the runnable picks a cache status for the current episode. If the audio service is bound and playing, it shows PLAYING. If the service is paused, it shows PAUSED. If the service is bound but neither playing nor paused, or if it is not bound at all, it falls back to the cache service's stored state for the current URL, but only when a cache service is present. In every case it then refreshes the menu. It does all of this through receiver.activity, the static Podcast3929_Episode.updateStatus(activity, status), cacheService and updateMenuItems. The sibling connection and listener classes are moving to audioCacheService, currentTrack, refreshCacheStatus and updateDownloadMenu, and EpisodeCacheClickListener calls playTrack on the instance instead of a static helper. This class is the one left on the old vocabulary.

I'll point the runnable at receiver.episode, call showCacheStatus on the episode instance instead of the static helper, and use audioCacheService, getCurrentUrl and updateDownloadMenu. The branching order and null checks stay the same, and the menu refresh still runs even when no state is available. The receiver class probably needs its field renamed from activity to episode. The episode class needs the renamed members too, which I still need to check. A test should pin down the three outcomes, PLAYING, PAUSED and the stored state, plus the case with both services null, where the menu still updates.